The events list misbehaves in a few ways. If a pull-to-refresh overlaps a fetch that is still running, every event can appear twice. When a fetch fails, the "not connected" toast appears but the loading spinner keeps spinning. And the event answer parser only moves forward by searching for each field's value text, so its position depends on what an event contains.

Each server answer should be listed exactly once, on its own. A failed load should show the toast and hide the spinner. Parsing should follow the field markers, whatever the values hold.

Today the fetch task's onPostExecute parses the SOAP result into a set of accumulator strings: event_name, event_desc, etime_zone, eutime, elocation, event_date and eimage_path. The parser prepends to them. The only place they are cleared is the onRefresh listener. So if a refresh clears them while an earlier fetch is still in flight, both answers prepend into the same strings, and the list shows every event twice. The same thing happens with any other overlap. A failed call is worse. The null result throws inside the try and is caught, but event_name may still hold text from an earlier answer. The code then takes the success branch and shows stale data when it should show the toast.

The fix I want is to make each onPostExecute start from empty accumulators. I will reset all seven to "" before the try. Every answer is then read on its own, however refreshes and fetches interleave, and a null result always leaves event_name empty, so the toast branch runs. Clearing in onRefresh alone cannot guarantee this, because it runs at the wrong time relative to the results that arrive. I will keep that clearing in place but soften its comment so it no longer claims that it prevents duplicates. In the else branch only the toast is shown, and the spinner is hidden only on the success path. So I will hide the spinner there too.

In the parser, after each field is read, input is cut with input.indexOf(value). That cut sits at the first place the value's text appears in the remaining input, not where the field is. An empty value gives position 0, and a value whose text also occurs earlier, such as a repeated "anyType{}" or a short time string, stops the cut short. Either way the scan position ends up unrelated to the field it just read. I would rather cut just past the marker itself, for example input.indexOf("Event_Name=") + 11, using the same offsets the reads already use. Progress then depends only on the markers. The same parser pattern, and the same missing reset and spinner handling, appear in the other list activities and MainActivity. Those need matching edits so the screens behave the same way.

A test should simulate an answer arriving after a refresh has begun and check that each event is listed once. It should deliver a null result after a successful load and check that the toast shows and the spinner is hidden. It should also parse events whose values are empty or repeat earlier text, and check that every field lands in the right event.